The GET request helper that parses JSON responses with Gson calls Volley and Gson through short, unclear names such as g_2, listener.a, Response.c and gson.k. These are not the published library APIs, so the class is hard to read and probably does not build against the standard libraries. It should use the libraries' ordinary names and keep its current behaviour.

Right now parseNetworkResponse builds a string from response.b using the charset g_2.f derives from response.c. It hands that to gson.k with the stored type and wraps the result with Response.c plus g_2.e(response). An UnsupportedEncodingException or JsonSyntaxException becomes Response.a(new ParseError(e)). deliverResponse forwards the object through listener.a. Read in context, these map to response.data and response.headers, HttpHeaderParser.parseCharset and parseCacheHeaders, Gson's fromJson taking a Type, Response.success and Response.error, and Listener.onResponse. Note that gson.k is the Type overload here, while elsewhere gson.l is the Class overload, and both become fromJson.

I could wrap the odd names in small adapter classes. But that keeps two vocabularies around, so I will call the real APIs directly and only rename. The logic, the caught exceptions and the ParseError wrapping stay as they are. GsonPostRequest gets the same treatment, including extending JsonRequest. The controller and the setup activity need the same renaming for EventBus, Volley, ButterKnife and the activity-result contract. Other files still need a look. A test should check three things: valid JSON yields a success with cache headers, malformed JSON reaches the error listener as a ParseError, and deliverResponse calls onResponse.